The adapter's view-holder creation looks up its child views through `V2.b_2.d`, a helper whose name says nothing about what it does. It should use the standard AndroidX view-binding lookup instead, so the code reads clearly and matches the other adapters being cleaned up.

Today `ImageButtonAdapter` inflates `R.layout.simple_list` and checks for `R.id.iv_list` and then `R.id.tv_list` by calling `V2.b_2.d(id, view)`. If either is missing, it records that id in `missingId`. If both are present, it casts the root to `ConstraintLayout` and builds `SimpleListBinding`. The helper's name is unclear, and it takes the id first and the view second. That call form is the source of the problem: a reader cannot tell that it is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the well-known public API for that lookup, so I will switch to it and reverse the argument order at each call.

I'll keep the nullable casts, the `missingId` bookkeeping and the lookup order exactly as they are. The TextView is still only null-checked and never stored. The sibling adapters get the same swap, so it should be applied consistently across them. The import needs adding. The viewbinding dependency is probably already available, since other adapters now import it too. A test should inflate the layout and confirm that a `ButtonViewHolder` is returned when both ids exist. It should also confirm that the missing id is the one reported when a view is absent.